Run2 takes a compression option but never applies it, so its Parquet output is never compressed, whatever the user asks for. Also, when no column indexes are given, the run is not stopped with a clear message alongside the other option errors. The wanted outcome: the chosen codec takes effect on the output, "none" leaves it uncompressed, and a missing column-index option is reported up front.

Run2 parses its options from args[1] and stores the compression value in a string that starts as null. Nothing later reads it, so the ExampleOutputFormat job always uses Parquet's default. colIndexes can also stay null without any complaint. The code collects problems into `errors` so that one run reports every bad option together. A missing column list therefore belongs in that same list, next to "No output file specified". It should not surface later as some less helpful failure, which is probably what happens now.

For compression, I pass the codec to `ExampleOutputFormat.setCompression` via `CompressionCodecName.fromConf`. That reuses Parquet's own name lookup, so I don't need a mapping of my own. The codec name is the part after the dot, which I take with `substring(f1 + 1)`; f1 is probably the dot's position, but I should check how it is set. When the value ends in ".none", I skip the call and keep the default. I also change the default from null to "none" so that `endsWith` never runs on null. Still, I need to confirm what a bare "none" does here, because it has no dot. Tests should pin down the new error. The shared option-error test in RunTest can run Run2 with "-i in.txt -o out -c none" and expect "No column indexes specified" after the "Errors encountered:" prefix.